When a chart request fails, the chart screen does nothing: the spinner keeps turning, no network error shows, and the Retry button is dead. A failed request should show the error view, stop the spinner, and let Retry load the chart again. The fix needs a test that checks it.

Right now the onFailure callback in NewTopListActivity's request and the click listener on mRetry are both empty. Offline, the user sees the progress bar forever and cannot retry. I'll have onFailure post to the UI thread, but only if the activity is not finishing. There it makes mErrorView visible and hides progressBar. Retry then calls reqCountry() again. Calling the same request path again, rather than adding a separate reload routine, keeps one place that fetches.

To test it, ChartsTest needs to make connections fail. PlaylistTest already does this inline with an anonymous ProxySelector that points at port 1 on 127.0.0.1. I'll move that into a shared TestUtil.goOffline() and have PlaylistTest use it, so its now-unused imports go away. The test should check three things: the error view appears, the progress bar is GONE, and after restoring the saved proxies and clicking btn_retry, the rows match the catalog.